Three bottom-sheet dialog fragments have a setup method named FragmentDailogImgDesc, which reads like a constructor, and on the mail and message dialogs it even borrows another class's name. Callers get confused about what it does. It should get a clear, honest name, and every call site should keep working.

FragmentDailogMailSend, FragmentDailogMsgSend and FragmentDailogImgDesc each have a public void method named FragmentDailogImgDesc. It only stores the activity, plus the callback, uri and media flag in the image-description case. The doc comments on the mail and message dialogs even have to warn that it is a plain method and not a constructor. I'll rename it to init on all three classes. I'm not turning it into a real constructor, because fragments must keep a no-arg constructor so the system can recreate them. The signatures and bodies stay the same.

Every caller has to switch over. In this fragment that means the mail dialog and message dialog branches. FragmentSettingNew, FragmentBirthday, FragmentDailogFullImage, the absent-client fragments, the seasonal-client fragments and FragmentClientReview all need the same change. Other callers probably exist, so I'll search the whole project for the old name. The comment on FragmentDailogMsgSend about calling this before onCreate builds prefs still holds and stays. Nothing changes at runtime, so a successful build with no leftover references is the main check.